The keyboard's conversation pages misbehave when a page is bound more than once. The reply page only ever works on the view it most recently inflated, not the one it is binding. Each bind also starts another pair of login and role-refresh listeners, so one event triggers several reloads. Rebinding also crashes, because the banner gets its adapter a second time. Rebinding should update the page being shown, keep one set of listeners alive, and never crash. The same applies to the other conversation pages.

Today ConversationReplyImpl assigns its lateinit mBinding only in onCreate. When the adapter rebinds a holder, or when several holders exist, initListener and initView act on whichever binding was inflated last, not on holder.viewBinding. Each call to initListener also launches two new coroutines in KeyboardManager.coroutineScope, collecting loginStatusFlow and roleListRefreshFlow. Nothing cancels the earlier ones, so they pile up and fire initData repeatedly. initView calls bannerView.setAdapter unconditionally. A banner that already has its adapter throws when set again, so a second bind on the same holder crashes.

My fix has three parts. onBind points mBinding at holder.viewBinding before initListener, initView and initData run. I keep the launched Jobs in a collectors list, and initListener cancels and clears them before launching the replacements. initView sets the adapter only when bannerView.adapter is null. I could have moved the collectors into onCreate so they start once per inflation, but they call initData, which reads cateItem and mBinding, and those are set per bind. Re-collecting on each bind and cancelling the old collectors keeps that dependency. Tying collectors to view attach and detach would be cleaner, but it needs lifecycle hooks the adapter listener probably doesn't expose. A remaining limit: one impl instance still holds a single mBinding, so if two holders are visible at once, only the latest bind is wired.

The other conversation impls (Custom, Language, Topic, Identity) have the same pattern, so they get the same binding reassignment and collector cancellation. The comments on mBinding there also need updating. A test should bind the same holder twice and check three things: no exception is thrown, one loginStatusFlow emission triggers exactly one initData, and listeners act on the bound holder's views.